On the Bluetooth call guide screen, the text under the picture carousel does not change on the first swipe. After that, the texts are matched against whatever page that first swipe landed on rather than the starting picture, so the guide text can describe the wrong picture. From the very first swipe, each page should show the text for its own picture.

Right now `currentPage` starts at -1. In `onPageSelected`, the first selection only stores its page and leaves the text alone, and `currentPage` is never updated after that. Every later text is then chosen by its distance from that first-swiped page, modulo three, instead of from the page that actually shows the first picture. So the first swipe shows stale text, and every later page is off by however far that first swipe moved. The cleanest fix is to anchor `currentPage` at the starting item. Right after `setImages`, I read `binding.carouselView.getCurrentItem()` into it, so the existing `currentPage >= 0` branch handles even the first selection.

Keeping the distance-based mapping and only fixing the anchor is less intrusive than rewriting the mapping to use absolute indices. The carousel probably does not start at index 0, since the comment's examples use pages 3 and 5. I update the field's doc and the listener comment to match. The -1 sentinel stays for the case where the carousel has no pages yet, and I still need to check what `getCurrentItem` returns before pages exist. A test should swipe once backward from the start and expect guide3. It should also swipe forward once, and back to the start, and check each text matches its picture.